The shared click-listener classes in package ub are named d_2 and e_2. These names say nothing about which dialogs or buttons they serve, so UpdateInfoDialog's wiring is hard to read. Give them descriptive names so each dialog's button setup explains itself.

UpdateInfoDialog wires buttonUpdate to new d_2(this, 11) and buttonClose to new e_2(this, 10). Each class takes an owner and an integer type and probably dispatches on that type to the right dialog's action. Neither the class name nor its javadoc ("compiled click lambda") says which dialogs use it. d_2 also serves FilterDialog and ChangePasswordDialog. e_2 also serves NotificationDialog. I name each class after the dialogs it covers, FilterPasswordInfoClickListener and NotificationInfoClickListener, and rewrite the javadoc to list its users.

I could instead split the classes per dialog or use inline lambdas. That would change the dispatch structure, whereas a pure rename keeps behaviour identical. The rename has to reach every importer: FilterDialog, NotificationDialog, ChangePasswordDialog and this file. I rename the sibling classes g, c_2, yb.b_2 and h5.k_2 at the same time. The integer type arguments must stay exactly as they are, because they select the handler branch. A build plus a quick tap test of the update and close buttons should confirm nothing moved.